Call sites of MessageDialogFragment name their arguments inconsistently. Some use positiveButtonTextId, some positiveButton, positiveText or closeTextId, and some pass an explicit imageId = null. The dialog should take one consistent set of named parameters so callers read alike and are harder to get wrong.

In this activity, two places build a MessageDialogFragment: the account-redirect error dialog and the Wi-Fi Direct limitation dialog. Both pass positiveButtonTextId and neutralButtonTextId, plus an explicit imageId = null. Other callers use positiveButton, positiveText, positive or closeTextId for the same idea. So each caller has to check what the constructor happens to call its parameters, and renaming one spelling breaks the callers that use another. I am settling on titleId, messageId and positiveTitleId, negativeTitleId and neutralTitleId for resource ids. Plain title and message carry text that is already resolved.

Here I only rename the two button arguments and drop imageId = null. That drop probably means the constructor either defaults the image parameter or no longer has one. I should confirm that before relying on it. The titleId = null case in the Wi-Fi Direct dialog must still compile, so titleId has to stay nullable. Every other call site in the project needs the same renames. Subclasses such as EnableDialog pass these names to their superclass constructor, so they change too. A test should check that each button label still maps to the right button and that a null title still shows no title.